Canvas drawing in the app goes through several near-identical helpers on Objects2 (drawCanvas, drawIcon, renderBox, drawGlyph, actionContent), and the title font is read through ThemeTokenSets while the body font comes from FontLocals. Each of these should have one obvious place, so call sites read consistently.

In AppChooser, the history drawing remembers a HistoryTask and then hands it to Objects2.drawCanvas together with the composer and modifier. Other composables do the same job through Objects2.drawIcon, renderBox, drawGlyph and actionContent. They all take the same shape of arguments: a flags int, a Mapper draw callback, the composer and a modifier. Having that many names for one operation on a catch-all class makes the call sites hard to read. I'll route every one of them through a single ComposeHelpers.canvas entry point. I'm keeping the flag value each caller already passes, here 6, so nothing changes at this call site beyond the name.

Next to it, the row composable reads titleFont from ThemeTokenSets but reads bodyFont from FontLocals. I'll point titleFont at FontLocals too, so both font locals come from one holder. It's worth checking that FontLocals.titleFont is the same composition local as before, so the provided font doesn't change. The other files calling the old Objects2 helpers need the same switch. A screenshot or compose test of the chooser row and the history canvas should still render exactly as before.